The medical certificate recognizer result that is passed to the Flutter/Dart side uses field names that no longer match the model classes. Patient data and date entries use `confidence`, and checkbox entries use `hasContents`. The expected names are `recognitionConfidence` for patient data and dates, and `isChecked` for checkboxes. The mismatch breaks building or serializing results for app developers.

In the mapping from `nativeResult`, the code builds three maps. One is patient data fields as `SBDMcPatientDataInfoField`, one is dates as `SBDMcDateField`, and one is checkboxes as `SBDMcCheckboxField`. Each is keyed by the type's `toJson()`. The constructors are called with named arguments: `confidence` for patient and date fields, and `hasContents` for checkboxes. The data classes now apparently use `recognitionConfidence` for the first two and `isChecked` for checkboxes, so these named arguments no longer line up. That probably causes a compile failure, or at least JSON keys the Dart side doesn't expect.

The fix is to rename the named arguments at the call sites. Their values stay as they are: the NaN fallback to 0.0 remains, and `cb.hasContents` still feeds the checkbox flag. The checkbox keeps its `confidence` parameter, which presumably still exists under that name. I should confirm that against `SBDMcCheckboxField`. I also need to check that the serialized key names match what the Dart model parses. A test should build a result with NaN confidences and verify the output keys and the 0.0 fallback.